In the generated binding classes, the helpers that set text and attach click listeners are called through a class named `a` with methods `h` and `e`. A reader cannot tell from a call site what the call does. I want every binding to call these adapters by descriptive names, so each call reads as "set this text" or "wire this click". The effect at runtime should stay the same.

At present, executeBindings in this binding writes titleText, subtitleText and hintText through a.h. It wires rootLayout and actionIcon through a.e, passing the callback and tileClickable, and both views are guarded by the 0x60400 mask. The other bindings across the project use a.h in the same way. None of these names says what the call does. That is a readability problem, not a runtime one. The fix is to rename the adapter class and its methods, to BindingAdapters.setText and BindingAdapters.setOnClick. I prefer a rename to inlining setText or setOnClickListener at each call site. The adapter probably does more than a plain setter, for example handling null or applying the clickable flag, and inlining would copy that logic into every binding.

Every dirty-flag mask, argument and argument order must stay the same. So must the unconditional scrollableHeader.j() call. Every caller has to move over at once, including the files not covered here, or the build breaks. A search for leftover a.h and a.e references still needs doing. Tests should pin down two things. First, text still reaches the right views only when their bits are dirty. Second, the click callbacks on rootLayout and actionIcon still follow tileClickable.